The startup step that sets up runtime logging creates a RuntimeValue around the console runtime config, stores it in a variable typed as plain Object, and then casts it back to RuntimeValue when passing it to the LoggingSetupRecorder constructor. The cast is redundant and makes the code harder to read. The local should carry its real type so it can be passed without a cast.

In deploy_0, consoleRuntimeConfig is read from io.quarkus.runtime.generated.Config and wrapped in a new RuntimeValue. That value is held in a java.lang.Object local, and LoggingSetupRecorder is then built with an explicit cast to io.quarkus.runtime.RuntimeValue. The variable type is probably chosen without looking at the expression that initializes it. Since the object is always a RuntimeValue, I will type the local as io.quarkus.runtime.RuntimeValue and pass it straight to the constructor. The object being built, the constructor being called and everything that follows (categoryMinLevels, handlers, formatters) stay as they are.

The banner step has the same shape: a RuntimeValue stored as Object and cast back when BannerRecorder is constructed. It gets the same typing, so other constructor-parameter locals may need a check too. Behaviour does not change. A test should check that this class still compiles, that LoggingSetupRecorder still receives the wrapped console config, and that no cast remains.